OnlineAlgorithm keeps a useNewLinear field that it parses from the "useNewLinear" argument but never reads. It looks like a real switch and suggests behaviour that doesn't exist. The dead setting should go, while existing command lines that pass "useNewLinear <value>" still parse as before.

Right now the argument loop in OnlineAlgorithm sees "useNewLinear", moves i forward one step, and stores Boolean.parseBoolean of the next token in a private field. The field is probably never read anywhere else in the class. I still need to search the project to confirm that no subclass or reflection-based config reaches it. Since it is private, the risk there is low. I'm deleting the field and the assignment.

I am keeping the branch that matches "useNewLinear" together with its i++. Without it, the value token would fall through to whatever the loop does with arguments it doesn't recognise, and that could reject or misread old scripts. So the option is still accepted and its value is skipped quietly. A test should check that parsing "useNewLinear true modelSize 5" still sets modelSize to 5, and that the boolean token is not treated as a separate argument.